The TextWatcher callbacks in the change-email screen still take the placeholder parameter names `i`, `i1` and `i2`. These say nothing about which argument is the start offset, the replaced length or the new length. A reader has to look up the Android contract to know what each argument is, and it is easy to pick the wrong one when editing these listeners later. The callbacks should use the meaningful names from the framework's documentation. Behavior must not change.

Several anonymous TextWatchers in ChangeEmailFragment override beforeTextChanged and onTextChanged. One is the email input tracker that fires "add_email_start", another is the password watcher that fires "add_email_password_start". There is also the change-email watcher that fires "email_change" and the code watcher that enables btnSend when the text length is exactly 4. All of them declare their int parameters as i, i1, i2. None of the bodies read those ints today. They use charSequence.length(), emailInput.length() or passwordInput.length(). So this is about readability and making future edits safe, not a bug fix.

The Android signatures differ between the two callbacks. beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count) both have a `count`, but it sits in a different position in each. That is exactly the trap the placeholder names hide. I'll match the framework names in each method instead of one uniform set, so a later use of `count` means what the docs say. I'll keep charSequence as it is, since it is already descriptive, and renaming it adds churn without clarity. The same cleanup happens in SearchFilterFragment. There onPurposeSelected gets oldIndex, oldItem, newIndex and newItem, and purposeValues is now indexed by newIndex, which is the same argument as before.

Java parameter names are not part of the override signature, so the @Override annotations still match. Nothing else references these names. No behavior changes. The existing analytics tracking and the exactly-4-characters rule for enabling btnSend should keep passing any tests unchanged. A test still worth having is that the code field enables btnSend at length 4 and disables it at 3 and 5, as the comment states.